The dragon test, DragonTest, refers to the game screen's dragon sprites by misleading field names. The names suggest bullets, but the fields hold the small dragon, the big dragon and whichever one is active. The fields on the screen class are being renamed so their names say what they hold. The test must follow those names, or it will fail to find the fields it reads reflectively.

The test looks up screen fields by string name through its dragon helper. It checks that the active sprite starts as the small dragon, that pressing POUND swaps it to the big one, that holding UP moves the big dragon up by at least 64 px, and that after switching back the small dragon follows the hero. The fields it names, currentBullet, smallDragonBullet and bigDragonBullet, are HeroSprite instances built from the dragon images. The bullet wording misleads anyone reading either the screen or the test. I'm renaming them to currentDragon, smallDragonSprite and bigDragonSprite. In the same sweep I'm also renaming the misnamed flag and coordinate fields for the star spawned on a pillar hit, and scrollDown, which actually moves sprites up.

Because the helper resolves names as strings, the compiler won't flag stale references. Every string in the test has to change together with the fields, or the lookup probably fails at run time. I keep every assertion, key press, hold duration and timeout exactly as it is, so the test still pins down the same behaviour: identity of the active sprite before and after each POUND, upward steering of the big dragon, the big dragon firing within 2000 ms, and the small dragon closing to within planeWidth of planeX.